The main content composable reaches its basic helpers through classes whose names have nothing to do with the job. State holders are created via a theme utility, the flow operator comes from a tokens class, equality and uninitialized-property checks go through a generic checks class, and text sizes come from a navigation utility. This makes the screen hard to read and ties it to helpers that don't belong there. I want it to use the standard equivalents instead, with identical behaviour: same connection-mode flow, same search-launch detection, same route titles, same failures for unset activity fields, same text sizes.

Right now MainContentLambda builds most of its small pieces through misplaced owners. The connection-mode flow is wrapped with ComposeTokens.distinctUntilChanged. The remembered states (the open-search flag, the fallback player state, the pending value) come from ThemeUtils.mutableStateOf. The route-to-title mapping and the intent-action check use Checks.areEqual. The four activity fields database, downloadUtil, downloadLibraryRepository and syncUtils fail through Checks.throwUninitialized followed by throw null. The daily-discover text styles take their font sizes from NavComposeUtils.sp. Each call does the right kind of thing, but nothing in the owner's name says what it does, and the composable ends up depending on classes it shouldn't know about.

My plan is to point each call at the owner that matches its purpose. The flow operator goes through kotlinx's FlowKt. Equality and the uninitialized check go through kotlin.jvm.internal.Intrinsics, using areEqual and throwUninitializedPropertyAccessException. State creation goes through SnapshotStates.mutableStateOf. The sp conversion goes through AnimationRunner.sp. That last name is unclear for a unit conversion, so I still need to look at it. The only new imports are FlowKt and Intrinsics. The alternative would be to keep the existing wrappers and rename them, but they are thin indirections over the same operations, so keeping them only preserves the confusion.

The flow is where the semantics matter most. The data comes from the DataStore's getData and is wrapped in the new PreferenceValueFlow with kind 17. That maps the stored string to a ConnectionMode constant and falls back to ONLINE when the value is missing or unknown. PreferenceValueFlow implements the kotlinx Flow interface, so FlowKt.distinctUntilChanged applies directly. Because enum constants are singletons, equality-based deduplication still drops any preference write that leaves the mode unchanged, which the existing comment relies on. The result is still remembered once and handed to ck2.j with initialMode.

For the equality checks, Intrinsics.areEqual is null-tolerant, which matters in two places. The intent action may be null when getIntent returns null or carries no action, and that must yield false, not a crash. The route may be null or anything other than "home", "explore" or "library", and those cases must leave titleRes as null. For the uninitialized fields, I keep the throw null after each call so the compiler still treats the branch as terminating. The exception should name the property exactly as it does today. I also need to confirm that SnapshotStates.mutableStateOf uses the same default equality policy as the old helper, or recomposition behaviour could shift.

Beyond this file, any other callers of the old helpers need checking before those helpers can be dropped, and that is a separate step. The other changed files add PreferenceValueFlow and the ConnectionMode enum. Their names have to match what this file already references, and the kind numbering has to agree: 15 for the palette, 16 for dark mode, 17 for the connection mode.

A test should pin down several things. Writing an unrelated preference, or rewriting the same mode, must not emit a second value, while switching between ONLINE and OFFLINE must emit. An unknown or absent stored name must come out as ONLINE. The open-search state must be true only for the "com.garronix.music.action.SEARCH" action and false for a null intent or another action. Each of the three routes must map to its string resource, and anything else must map to null. Each unset activity field must raise the uninitialized-property exception naming that field. The three recommendation text styles must come out at 16, 13 and 10 sp, as before.